When the latest-topic check runs and finds new media, it saves the video id through a global application-context singleton instead of the context the notification already has. This ties the notification to global state, which makes it harder to reuse and to test. It should save using its own context.

Today LastTopicUpdate, a PriorityNotification subclass, fetches the newest media. If the list is non-null and non-empty, it calls FileSaver.save with AppContext.get(), the first item's YoutubeVideoID and the key "Latest Music", and then returns that first item. The save happens before the caller compares ids, so each new id notifies at most once. Reaching for the AppContext singleton is the only reason this class imports it. The notification probably already carries a context through getContext() from its base class, so using that avoids the hidden global and lets a test supply a context.

I swap in getContext() and drop the AppContext import. One edge case: this code runs in an async callback, so getContext() has to still return a valid context at that point. I need to check how the base class stores it, preferably as the application context. Other callers of AppContext probably change the same way. A test should pin down that a non-empty result saves the first item's id under "Latest Music" through the notification's own context, before the item is returned.